Calls to `CoroutineUtils.launch` in the exam details, category list and study question screens pass two unexplained nulls, a bare 3 and a trailing null around the coroutine. They are hard to read. Each call should state only the scope and coroutine it launches, with unchanged behaviour.

Right now each launch passes `viewModel.viewModelScope`, then null, null, the coroutine object such as `FetchProgramsCoroutine(viewModel)`, then 3 and null. Nothing at the call site says what those values mean. A reader cannot tell whether the 3 is a deliberate setting or just noise. My intent is to pass the scope and name the coroutine as `block`, and let every other parameter take its default. Before I do that, I still need to check the signature of `CoroutineUtils.launch`. Its defaults must really equal what these calls pass now, 3 included. If they don't, dropping the 3 silently changes behaviour. Naming only `block` is tidier than naming every skipped argument.

The same pattern appears in `CategoryListStudyActivity` and in both launches in `StudyQuestionListActivity`, so I'll change all of them together. Other callers probably need the same search. A test should confirm that each coroutine is still launched once in `viewModelScope`. The ExamDetailsActivity comment also relies on it still being cancelled when the ViewModel is cleared.